When the Meraki status collector updates a device, the computed state is forced into an int before it is stored. That narrowing makes the stored state potentially differ from the computed value, so it no longer matches the device's type. The stored state should equal the computed value, unchanged.

In both update paths, `currNewObj.setState((int) currState)` casts the computed state before it is stored. The first path persists the object through `CoreTopoUtil`'s `updateDebounceByQuery` and `updateStateByQuery`. The second path persists it through `tApi.updateObject`. The cast suggests `currState` is probably a wider type than int, and that the state setter probably now accepts that type. If so, the cast is at best redundant and at worst loses the high bits of the value. I will drop the cast in both places and pass `currState` straight through. I will not change the declared type of `currState`, because it may be used elsewhere in the method.

The `Status` cast from `props.get("Status")` is a separate value, and I leave it as it is. I still need to check the parameter type of the setter on the device object. If it still takes an int, removing the cast will not compile. A test should drive both branches and assert that the stored state equals the computed `currState`.